The task class for on-device enhancement is called EnhanceTask2, which says nothing about what it does and reads as a leftover second version. Rename it everywhere to a name that shows it is the local enhancement task. The aim is that the instanceof checks and casts that route results read clearly and match the comments around them.

In this runnable I denoise the base bitmap with ImageEnhancer.denoiseTiled, then read EnhanceManager's currentTask. The result is kept only if that task is an EnhanceTask2 and dropped otherwise. Nothing is wrong with that logic. The problem is the name: "2" does not say that this is the local pipeline, while other places, like the custom-server route in EnhanceEditActivity, deal with server jobs. I want a pure rename to LocalEnhanceTask and no change in behaviour. I am not merging it into EnhanceTask or adding a flag, because the instanceof dispatch is exactly how this code tells the local task apart.

Here that means the import, the local variable type, the instanceof check, the cast, and the comment. The same edits apply in EnhanceManager's getters and runFinalize, EditTaskRunnable's constructor, default branch and javadoc, EnhanceProgressTimer, and the setTask call in EnhanceEditActivity. The class file itself is renamed too. After that I still grep for leftover references, including reflection or string uses. A compile plus a quick enhance run should show that results still reach the local task and are still dropped for any other task type.